The home screen fragment no longer builds against the updated shared code. The request queue no longer offers the call it uses to submit the daily briefing and timeline requests. The home list item model has renamed its top and bottom connector-line flags. The base fragment now expects the page-move check in a different form. The fragment needs to compile against these updated APIs while keeping its behaviour: how requests are sent, how connector lines are trimmed at section edges, and when page moves are allowed.

HomeFragment submits two requests through NetworkManager's queue, dailyBrifingRequest and timeRequest, with addDefaultWeightRequest. When it builds a timeline section, it clears isTopLine on the first content row, at plusIndex, unless that row is a WEATHER item. It clears isBottomLine on the last row and on that row's parentItem, skipping ACTIVITY_NONE placeholders. It also overrides isPageMove() as a function that returns true once isPageLoaded is above 1, or once 10000 ms have passed since isPageLoadTime. The shared pieces these calls depend on have probably moved. The queue now probably takes plain add. HomeItem probably exposes topLine and bottomLine as the property names Kotlin sees. WalkonFragment probably declares isPageMove as a Boolean property instead of a method. Each of these needs a check in those classes before I rely on it.

The fix is a mechanical rename at each call site. The section-trimming logic stays as it is: same indices, same WEATHER exception, same ACTIVITY_NONE guard, and the spacer still goes on only after the flags are set. For isPageMove, the body has to run on every read, so I use a getter rather than initialising the property once. A stored value would freeze the time comparison at construction and page moves would never unlock. Before relying on plain add, I need to look at what the queue's add does for ordering or weighting. If it differs from the old default weight, the two requests could be scheduled differently. Other fragments that override isPageMove, or that use the old HomeItem flag names, probably need the same update.

A test should pin down three things. isPageMove is false just after load with fewer than two responses. It turns true after both responses, and also once the 10000 ms window has passed. A built section drops the first row's top line unless that row is weather, and drops the bottom line of the last row and of its real parent.